The BufferedSource interface and the sources, sinks and request-body code around it use a local Buffer2 and ByteString2 in place of okio's Buffer and ByteString. Code that works with the standard okio types cannot pass them in or get them back. The interface should speak okio's types directly so it fits with the rest of the I/O code.

Today BufferedSource extends Source and ReadableByteChannel. Its signatures use ByteString2 for readByteString (both overloads) and for rangeEquals, and Buffer2 for d. Related classes follow the same pattern: RealBufferedSink holds a Buffer2 and writes Buffer2 and ByteString2, ContinuationSource wraps a BufferedSource2, and ExhaustingSource and DeflaterSink take Buffer2 in read and write. Because the parallel types are not okio's, any caller holding an okio Buffer or ByteString has to convert. The fix is to import okio.Buffer, okio.Source, okio.ByteString and okio.Options and switch the signatures over. Keeping Buffer2 and bridging it with adapters would leave two parallel buffer types to keep in sync, so I would rather move everything to okio's.

Every implementer of BufferedSource, and every caller of readByteString, rangeEquals and d, has to move over at the same time, otherwise the overrides stop matching. The same goes for the other classes I'm switching, for example the sinks and RequestBodyKt's Buffer construction. Where the simple name clashes in a package, as in ContinuationSource and MultiAdapter, I'll use the fully qualified okio name. Whatever still refers to Buffer2, ByteString2 or BufferedSource2 elsewhere still needs a look. A test should read a known payload through a BufferedSource. It should check that readByteString returns an okio ByteString with the same bytes and that rangeEquals matches at a given offset.